MainActivity's location state is hard to follow. The boolean isFirstEnter and its accessors isUpdatePromptShown/setUpdatePromptShown actually track whether a fresh location fix should be written into the saved coordinates and city, driven by the "DINGW" preference. They have nothing to do with an update prompt. There is also a row of helpers like getCameraContext and getMapContext that all return the same application context. Please rename things to say what they mean and drop the redundant helpers, with no change in behaviour.

Right now MainActivity holds a public boolean isFirstEnter. The static helpers isUpdatePromptShown and setUpdatePromptShown read and write it. The only real use is in LocationChangeListener: when a fix has a non-empty city, the listener sets the flag from AppPrefs.getBoolean2("DINGW", true). If it is true, the listener writes the latitude, longitude, city name and city code into ConfigPrefs, then clears DINGW. So the flag means "a location apply is pending". I'll rename the field to locationApplyPending and the accessors to isLocationApplyPending and setLocationApplyPending, so the listener reads the way it behaves. The DINGW key, its default and the point where it is cleared stay exactly as they are.

The same class has seven static getters, from getCameraContext through getDialogContext. Each one returns activity.getApplicationContext(), which is exactly what getAppContext already does. Their names suggest separate contexts that don't exist. I'll delete them and point every caller in LocationChangeListener at getAppContext, including the failure toast and the "定位失败" city name. Other callers may exist, and those need a look before removal. The field itself is public, so any direct reads of isFirstEnter elsewhere also need checking. While touching the listener, I'll rename the local s to city. In MainGroupActivity, the misleading shopCartFragment and historyQuFragment become mapsFragment and orderListFragment.

This is a pure rename, so behaviour must not move. A test should confirm that the first fix with a city writes all six ConfigPrefs values and clears DINGW, and that a later fix leaves them alone. It should also confirm that an empty city still overwrites CITY but skips the apply, and that error code 1 still stores the failure text.